When a booster-station alarm record is built from an alarm query row, the alarm's suffix is saved in the subcomponents field, and the confirmed flag is copied from the query row. The result is wrong alarm info records. Each field should land in its own column, and newly built records should start unconfirmed.

In AlarmBtService, the loop that turns each AlarmVo into a persistence object calls po.setSubcomponents(vo.getSuffix()). A few lines later it calls po.setSubcomponents(vo.getSubcomponents()), which overwrites it, so the suffix is never stored at all. Confirmed has the same shape: it is first set to false and then reset from vo.getConfirmed(). That makes the explicit false pointless, and the flag can come out null or true depending on the query row. The fix is to route the suffix through setSuffix, which I expect exists on the persistence object and still needs a check. I also drop the second confirmed assignment so the record keeps false.

AlarmWtService and AlarmCtService copy the same block, so they need the same two corrections. If only the booster service is fixed, the three alarm types will drift apart. A test that saves a booster alarm and reads back ProEconAlarmInfo should check that the suffix is in its own field, that subcomponents holds the vo's subcomponents, and that confirmed is false.